The home tab needs a working no-network state: a visible message with a retry button that reloads the loan catalogue when tapped. The API-layer tests build the catalogue request (code 696) with no second argument. They should send it the way the app does, so they check the request that actually fills the home list.

Right now the API-layer tests build the catalogue request as [["696"]]. They expect the handler to post start and stop events and a ListResponse of 4 items. The server test expects the names Dana Kilat, Pinjam Mudah, Rupiah Cepat and Kredit Teman, in that order. The home tab's retry test will now wait for the adapter to reach 4 items through the real load path. I want the lower-level tests to use the same request shape, so I give the 696 request a second argument, "1,4". This probably matches what the home load sends, and it is probably a range or paging argument. I should confirm against the view model and the test server's handler for 696 that both agree on that form.

I could leave the tests on the one-element form if the server tolerates it. But then they would exercise a request the app never makes. Any future check on the argument would break the home tab while these tests stay green. The 698 lookup with id 102 stays as it is. The tests should still pin down the exact four names in order, the item count of 4, and the ON_API_CALL_START / ON_API_CALL_STOP pair with null payloads.